The country list adapter depends on a filter class that lives in a search-specific package and is named after countries. That filter logic should be reusable by other list adapters. The adapter's filtering behaviour must stay the same and only its dependency moves.

Today CountryListAdapter holds a public final field typed as search.CountryFilter. It builds that filter in its constructor by passing itself in, and it sets filteredItems to the same list as items. The filter is probably generic in practice, since all it needs is the adapter. Its name and package tie it to countries and search, though, which makes it awkward to reuse. I'm pointing the adapter at a general ListFilter in app.filter. The field type, the import and the constructor call all change, and nothing else in the adapter does. I'm not adding a new filter next to the old one, because two copies would drift apart.

Other files need a look. Callers that read adapter.filter as a CountryFilter will need updating, the old class has to be moved or deleted, and any other users of search.CountryFilter must be found. A test should check that filtering still replaces filteredItems and that items keeps the original list.